Activity result and request codes are scattered as bare integers such as 16, 15, 14, 13, 8, 7, 6, 5, 4, 3 and 2 across the screens that launch each other for results. Give each one a single shared, named definition. The values must still match on both ends, and a reader should be able to see which caller expects which code.

In ChooseDushuActivity, forwardBack packs the left and right prescription and lens-count extras into an intent. It then calls setResult(16, intent) and finishes. The caller, OrderConfirmActivity, launches it with request code 15 and switches on resultCode in onActivityResult. The pairing only holds because the two files happen to use the same literal. Several other screens, such as the address, coupon, package, search and refund screens, follow the same pattern, so one misplaced number would silently break a round trip. I'll put named codes in a shared constants class, ActionString, and use them on both sides. Editing each literal in place would only repeat the problem.

The values have to stay exactly as they are, so this screen's constant must equal 16. Otherwise the caller's switch stops matching. The caller's result-code cases probably need the same constant, and that still needs a look. A test should launch the screen for a result and check that the returned code and extras reach the matching case.